The item classes in this mod hold their `Item` in a public static field named `block`. This covers the day/night changer, the half mini sun and moon, and the ruby and sapphire ingots. The name is misleading. Anyone reading a recipe such as `new ItemStack(mcreator_halfMiniSun.block, 1)` would think a block is involved, when these are plain items. The field should be named for what it holds, with every reader updated, so that recipes, tests and comments describe items as items. Behaviour, ids and recipes must stay exactly the same.

Right now `mcreator_dayNightChanger` declares `public static Item block`. Its static initializer assigns `new ItemdayNightChanger(431)` to that field inside the `func_148756_a` call that registers it under id 431. `load()` uses `block` as the recipe output. It also reads `mcreator_halfMiniSun.block` and `mcreator_halfMiniMoon.block` for the diagonal cells '0' and '8'. The field type is already `Item`, so the only problem is the name, which wrongly suggests a block. The ingot and half sun/moon classes follow the same pattern. Other code, such as `mcreator_rubyArmor`, reads `mcreator_rubyIngot.block` many times over.

I am renaming the field to `item` in every item class together. I considered a narrower fix: keep `block` and add an alias, or rename only the changer. Both are worse. An alias leaves two names for one object. A partial rename leaves the recipes reading a mix of `.item` and `.block`. A plain rename changes nothing at runtime. The same object is built in the same static block and registered under the same id and name. Initialization order is also unchanged: `load()` still reads the ingredient fields when it is called, after their classes have initialized. The comments at the top of the file and inside `load()` and the static block mention the field by name, so they need the same rename.

Because this is a public static field, every reader in the project has to change in step, or compilation breaks. That includes the armor recipes for ruby and probably sapphire, the achievement class that uses the changer as its icon, and anything else reached by a search for `.block` on these classes. The existing `ChangerTest` assertions should only switch to the new name. They keep pinning that id 431 resolves to the changer, that recipe grid cells 0, 4 and 8 hold sun, the `Items.field_151113_aN` stack and moon with the other cells null, and that both use handlers still open the GUI.